The news list and the other Firestore-backed screens each import FirestoreProvider from a different package, and they handle query failures through an opaque numbered FailureListener. This is hard to follow. Everything should use one shared provider. A failed load should simply hide the progress bar so the spinner does not stay on screen.

Right now NewsFragment imports FirestoreProvider from app.firestore. The sibling screens pull it from utils, data or database. NewsFragment runs its query, ordered by date descending and limited to 20. On failure it passes a FailureListener built with this and the integer 27. Nothing at the call site says what 27 does. The activity and the match fragments follow the same pattern with other numbers. I am standardising all of them on the shared app.util.FirestoreProvider and removing the FailureListener import.

I could keep FailureListener and just move its package. But the behaviour I want on failure is small: set binding.progressBar.visibility to View.GONE. An inline lambda states that directly and matches the other screens. I still need to confirm that View is imported in this file. I also need to check whether the old listener did anything beyond hiding the bar, such as showing a message, because that behaviour would be lost. A test should force the query to fail and assert that the progress bar ends up GONE, and that success still reaches SnapshotCallback.